The data binding classes in the alarm screens carry hand-picked names that do not match their layouts. The days row from item_custom_days is reached as LinearTextBinding, the months row as TitleRowBaseBinding, the progress dialog as LoadingBinding, and the custom-repeat screen as RepeatReminderBaseBinding. Readers cannot tell which layout a binding belongs to without opening the XML, and the names wander between "Base", "BindingBase" and plain forms. Each binding's class name should follow the standard convention derived from its layout file, so the name alone identifies the layout and the screens, dialogs and tests stay consistent.

The custom repeat activity currently holds its screen binding as RepeatReminderBaseBinding. It inflates R.layout.item_custom_days twice, once for the day-of-month grid and once for the weekday buttons, into LinearTextBinding. It inflates R.layout.item_custom_months into TitleRowBaseBinding. None of these names says which layout it comes from. The same is true across the project: BaseActivity casts dialog_progress to LoadingBinding, and CreateHabitAlarmActivity uses ItemRemoveBindingBase for item_menual_time. The cause is probably explicit class names declared in the layouts' data blocks, which override the generator's default naming.

I am dropping those overrides and using the generated names: ItemCustomDaysBinding, ItemCustomMonthsBinding, and ActivityRepeatCustomBinding for the screen binding field. An alternative is to keep the custom names and document the mapping, or to rename them one by one into a new custom scheme. Both leave a second naming system to maintain. The default convention costs nothing and is the one any Android developer expects. The variable names and the view accesses in this file, such as ch.textView, ch.container and ch.titleText, stay as they are. Only the types change.

The risk is that every reference must move in the same step, because the old classes stop being generated once the layouts change. That means the imports and field types here, plus BaseActivity, RepeatReminderActivity, CreateHabitAlarmActivity, CreateGeneralAlarmActivity, and any other users. CreateGeneralAlarmActivity reads item_custom_days through txtDay and llDay, while this file reads textView and container from the same binding type. I still need to confirm against the layout which field names it actually exposes. The setContentView call that assigns binding in this activity probably needs its cast updated as well. Explicit casts, such as the one in BaseActivity, must name the new type or the build fails.

The data binding test should pin down the convention directly. It should inflate activity_create_sunrise_sunset_alarm and assert the concrete class is ActivityCreateSunriseSunsetAlarmBindingImpl. It should inflate item_habit_alarm, item_category and activity_create_general_alarm under their layout-derived names, so that a reintroduced custom name breaks the test.